The user-management and group-management screens pass the screen mode through the shared context under "ACAO" as bare integers: 1 for include, 2 for edit, 3 for delete and 4 for activate. The add-user screen compares against these literals directly, so a reader has to know the numbering convention to follow the code. It is also easy for the sending and receiving screens to drift apart. The modes should be expressed by name, consistently, everywhere ACAO is set or read. Behaviour stays exactly the same and the existing numeric meaning is kept.

Today ViewAdicionarUsuario reads the Integer under "ACAO" from the context and branches on `acao.intValue()`. A value of 1 sets the "Novo" title, wires IncluirUsuarioAction and clears the screen. A value of 2 sets the "Editar" title, wires EditarUsuarioAction and fills the fields. A value of 3 wires ExcluirUsuarioAction and disables the fields. A value of 4 sets "Ativar" and wires AtivarUsuarioAction. At the end, mode 3 puts focus on the confirm button and every other mode puts it on the name field. The calling screens, ViewManterUsuario and ViewManterGrupo, put the same raw 1 and 2 into the context. ViewAdicionarGrupoUsuario also feeds them into `setTipoTela`. The meaning of each number lives only in comments, which is why the convention is fragile.

I'll use the shared Constants class in `br.com.bb.plugins.gac.util.constante`, with INCLUIR, EDITAR, EXCLUIR and ATIVAR, and replace every literal with the matching name, both where ACAO is put and where it is compared. I'm choosing int constants over an enum on purpose. The context stores an Integer, `setTipoTela` takes a number, and the comparisons stay plain `intValue() ==` checks, so nothing else about the protocol changes. An enum would force edits to the context type and the form. The constants must keep the values 1, 2, 3 and 4 exactly. Otherwise existing callers and any other reader of ACAO or tipoTela would break. Those readers probably exist elsewhere and still need a look.

All the senders and receivers have to change together, including the second EXCLUIR check that decides focus, so the mapping never splits. Autoboxing still puts an Integer into the context. A test should open each screen with every ACAO value and check that the title, the confirm action and the focus target are the same as before. It should also confirm that tipoTela receives the same number.